The equals methods in DelimiterNode and the other inline node classes go through a null-tolerant equality helper called EqualityKt. We want every node to use the standard Kotlin runtime helper for that comparison. This makes the nodes consistent and avoids relying on a separate project-local utility.

Right now DelimiterNode.equals compares delimiter and sourceRange with EqualityKt.areEqual. It compares size with Float.compare and isMiddle with a plain boolean check. The same helper shows up across PhantomNode, HSpace, RowSplit, Smash, Eqnarray, Symbol, AlignedRows, MathStyleNode, PrescriptNode and ArrayNode. The equivalent comparison already exists in kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls. So I am switching each call site to that and adding the import. I am not writing out manual null checks or switching to java.util.Objects.equals, because this keeps the call shape identical and the change mechanical. I still need to confirm that the Kotlin runtime is on the classpath for these classes, and whether EqualityKt has other callers before anyone considers dropping it.

The Float.compare handling of size and the isMiddle check stay untouched. A test should pin down that equals still treats two nodes with null delimiters or null sourceRange as equal. It should also confirm that nodes differing only in sourceRange are not equal.